The UI helpers and managers that subscribe to EventBus, such as the mute-microphone icon, stay registered after the activity is destroyed. This leaks them and lets stale instances handle events when the activity is recreated. Each one should stop listening when the activity goes away.

IconMuteMicrophone registers itself with EventBus.getDefault() and reacts to events such as ShowMainScreenEvent by hiding its TextView. Nothing ever unregisters it, and the same holds for DrawingManager, ChatManager, BluePointer, the various buttons and VideoCapturerManager. The default bus holds strong references, so after the activity is destroyed these objects keep old views and context alive. A recreated activity would also have old and new instances both reacting to the same event. There is already an OnDestroy event in the events.android package, probably posted from the activity's lifecycle. So each class can subscribe to it on the main thread and unregister itself. This keeps the teardown inside each class and avoids the activity having to track every helper it creates.

Unregistering from inside a handler during delivery should be fine with greenrobot EventBus, but that is worth confirming. It is also worth checking that the activity actually posts OnDestroy before it finishes. Classes that register conditionally, like BluePointer guarded by isRegistered, still receive OnDestroy only if they are registered at that moment, which is acceptable. A test should pin down that after OnDestroy is posted, EventBus.getDefault().isRegistered(icon) is false and a later ShowMainScreenEvent no longer changes the view.